Every place that looks up a module provider through DYRouter.getInstance().navigation(SomeProvider.class) also casts the result to that same provider type. The casts are noise and easy to get out of step with the class argument. Call sites should read without them, and behaviour should not change.

Right now each lookup, such as the IModuleSettingsProvider lookup in the "联系客服" click handler of PhoneBindPresenter, passes the provider class to navigation and then casts the result back to that class. The cast repeats the type, and it can drift if someone edits one side and not the other. The clean fix is for navigation to return the type named by its class argument, which is probably a generic signature on the router. I need to confirm that in the router itself before dropping any casts, because without it the calls will not compile. Once that holds, I delete the casts instead of hiding them behind a wrapper at each call site.

The same cleanup applies in UserPresenter, SearchHintPoller, HomeDialogManager and the other callers. The existing null checks stay as they are, so a missing provider still means the click, poll or jump does nothing. Nothing at runtime should change, so a compile of every module and the existing behaviour tests are enough. I should check that none of these lookups casts to a type other than the class it passes in, because that would be a real mismatch and not a redundant cast.